The contact picker's helper that decides whether a row is checked is called `isSelected`. The name reads like a property of the row rather than what it does: test whether a recipient is in a selection set. It should be renamed so the name says what it checks, and every caller should read consistently.

In `ContactPickerPartialState`, two reducers pair each row with a checked flag by calling `ContactPickerFragment.isSelected`. The data reducer builds the pairs from the newly arrived rows against `previousState.selections`, clears loading and error, and sets the search text. The selections reducer recomputes only the flags, against the incoming `selections`, and keeps the rows and search text. The helper's name hides that it is a membership check of a recipient against a set. I'll rename it to `containsRecipient` on `ContactPickerFragment` rather than add a wrapper beside the old name, so there is one spelling. I still need to look for other callers of the old name across the project so nothing is left using it.

The behaviour must stay exactly as it is. Only the call target changes, and each reducer must keep passing the same selection source it uses now. A test should pin down two cases. After data arrives, rows already in the prior selections come out checked. After a selection change, the flags follow the new set while the row order and the search text stay the same.